The launch screenshot for a live room shows only the live itself, with no chat activity. The live room can now tag chat rows with the time into the live at which each was sent. The screenshot should show the example's chat message carrying that time tag, so the feature is visible in the captured screen.

The launch method in Launch builds LiveRoomActivity from the example's live intent. It waits until the fake server has a view report (when watching) or a stream (when broadcasting), then calls show and prints the server's requests. So the captured screen never holds a chat message. The activity now timestamps chat rows against when the live started, and the screenshot should show that.

To get a non-zero tag, I advance the main looper by the example's "chatAfter" seconds with Robolectric's idleFor. Then I type the example's "chat" text into et_chat and click btn_send, all before show. Advancing the clock is better than a real sleep because it is deterministic, and the row test relies on the same mechanism. The example data probably needs "chatAfter" and "chat" keys, and I still need to check that the examples provide them. Since Launch uses shadowOf, Looper and EditText, I also need to check that it imports them.